The helper that makes a serializer nullable is written against short, unclear types (ee.b, serializers.n1_2) rather than the real kotlinx.serialization ones. That makes it hard to read and out of step with the rest of the codebase, which refers to KSerializer by its real name. It should use the proper library types and keep its current behaviour.

Right now fe.a_2.a takes a b<T> and checks outcome.getDescriptor().b(). When that returns false, it wraps the value in n1_2. Otherwise it hands back the same instance. Going by the comment, b is the serializer interface, n1_2 is the nullable wrapper, and the descriptor's b() is the "is nullable" check. Other files are already moving from ee.KSerializer and la.Lazy to kotlinx.serialization and kotlin, so this helper should match. I'll change the signature to KSerializer<T> and build a kotlinx.serialization.internal.NullableSerializer instead of n1_2.

The call getDescriptor().b() is unclear, and I'm leaving it as it is rather than guessing at a rename. The condition and its meaning stay exactly the same. Callers that pass or expect ee.b still need checking, since the parameter and return types change. A test should confirm two things: a non-nullable serializer comes back as a NullableSerializer, and a serializer whose descriptor is already nullable comes back as the identical instance.